The Robolectric UI tests in com.zenmerex.activity, such as the my-mood, personal-detail, attention and publish tests, all inherit from a shared MoodSteps base with its own helpers for rows (waitRow, position), answer counting (answers/awaitAnswers) and home tabs. The helpers are awkward. Server-answer counting is spread across manual before/after calls. Row lookups rely on matching any text in a row. Assertions read adapter model objects directly. The tests should move onto the common AppTest base and assert against specific row fields, so each step reads clearly and waits reliably for the server.

Today MyMoodTest extends MoodSteps. It finds rows with waitRow(list, text) and checks absence with position(list, text) == -1. To wait for the delete to reach the server it records n = answers() before the long press and calls awaitAnswers(n, 1) afterwards, after two assertions in between. This split is easy to get wrong: the wait comes after other assertions rather than right after the action it guards, and nothing ties the two calls together. Matching a row by any text is also loose. It could hit a row whose name, not whose mood text, equals the string.

I'm switching the class to AppTest, the shared base the sibling tests are moving to as well. Rows are found with find(list, R.id.item_mood, text), which ties the lookup to the mood field. The positive long press and its check go inside answered(1, ...), so the expected server answer is declared around exactly the action that causes it. After deleting, I assert that texts(list, R.id.item_mood) equals List.of(newer). That is stricter than the old pair of position checks, because it also catches stray extra rows. I keep the position check for newer after the cancelled dialog, using find's returned index, since rows sit one below XListView's header.

On reopening, I wait for newer via find and then assertFalse that the mood texts contain older. I need imports for assertFalse, AppTest and java.util.List. The test should pin down three things: a cancel keeps the row at position 1, a confirm leaves only the newer mood and produces exactly one server answer, and the deletion persists in a freshly opened list.